Composable bodies and callback lambdas, HomeScreenContent among them, return an unclear `I5.x_2.a` value wherever Kotlin expects `Unit`. This hides intent and ties the code to an odd type. They should return the standard Kotlin `Unit.INSTANCE` so the code reads clearly and matches the `Function` contracts.

HomeScreenContent's `invoke` returns `x_2.a`, imported from `I5`, in two places. One is the early exit when the composer can skip, where the low two bits of `p2` equal 2 and `composer.x()` is true. The other is the end of the normal composition path after `composer.p(true)`. That value is probably just the unit result of a `Function2`, but its name says nothing. I will swap in `kotlin.Unit` and `Unit.INSTANCE`. Keeping a local alias would leave the meaning unclear.

The same pattern runs through many lambdas and composables. Some import `x_2`; others spell out `I5.x_2.a` in full, so those need a new `kotlin.Unit` import. MultiActionCallback also has a local variable typed `x_2`, which needs retyping. I still need to check that nothing else depends on `x_2` having any identity beyond being unit. A test should confirm that both the skip path and the full path return `Unit.INSTANCE`.